The instrument info screen no longer builds against the current view model, view state, event set and header composable. They have all moved to new names and parameters, and the screen still calls the old ones. It also depends on the market-data subscription dialog, which is not part of the build yet. The screen should compile and behave as before: open on the given instrument id, keep the tabs and the pager in step, and show the header and the three tabs with data from the current view state. The subscribe dialog should stay out until subscriptions ship.

Today the screen is written against an older contract. It sends `InstrumentInfoEvent.Start`, `Closed` and `TabClick`. It fills `InstrumentInfoHeader` with `title`, `subtitle`, `exchangeName`, `priceText`, `changeText`, `isTradable` (via `isInstrumentTradable`), `hasTags`, `isSubscribed` and `onSpecificationsClick`. It uses a `pager` package whose `rememberPagerState` takes the page count and whose `HorizontalPager` takes `count`. The view model now switches on `OnStart`, `OnClosed` and `OnTabClick`. The header now wants formatted market values, a nullable `iconRes`, halal/haram flags, `showIcon` and `showBottomSheet`. So nearly every call site here is out of date.

The event renames are mechanical. I keep the existing semantics around them. `LaunchedEffect(Unit)` still sends the start event once with the bundle id, or an empty string when the bundle or the extra is missing. The constant-keyed `DisposableEffect` still sends the close event only on leaving composition. The view model cancels its observing job on `OnClosed`, so that path matters. The tab-sync block still compares against `selectedTab` before sending `OnTabClick`, and `getOrNull` still guards stale page indexes. This avoids a double send after `onTabSelected` has already fired one.

For the pager I switch to the foundation `HorizontalPager` and `PagerState` rather than keep the old wrapper. The old package's signature no longer lines up with the rest of the module. In the foundation API the page count is a lambda passed to `rememberPagerState`, and `HorizontalPager` drops `count`. Reading `tabs.size` inside that lambda means a changed tab list is picked up without rebuilding the state. `userScrollEnabled = false` and top alignment stay, so pages still only move through `animateScrollToPage`.

The header mapping needs care because some old fields have no direct replacement:
- The currency icon used `viewState.currency` and `isCurrencyPair`. I take `instrument.currency` and treat the instrument as a pair when `instrumentType?.commonType == SymbolType.FX_SPOT`. A null type counts as not a pair.
- `isHaram` comes from `instrument.shariaRestricted == true`, so a null reads as false.
- `isFavorite` becomes "the instrument is in at least one watchlist", i.e. `watchlistsWithCurrentInstrumentIds` is non-empty.
- The icon comes from `instrumentDrawable`, and `showIcon` from `isIconEnabled`.

The background colour moves to `backgroundMobile`. Inside the pager, the info tab now takes `state` and `onNeedShowBottomSheet`. The statistics tab reads `financialsState`. The financials tab keys its derived schedule on `viewState.instrumentSchedule` instead of reading it off the instrument. I should recheck the "only when the instrument changes" comment against that new key. I also need to confirm that the lambda I pass as `onEvent` to `instrumentInfoMainTab` really has the `(InstrumentInfoEvent) -> Unit` type.

The subscribe dialog depends on `SubscribeDialogScreen` and on `isBlockedToSubscribe` and `dialogSubscribeState`, none of which are in the build yet. I comment the block out, along with its import, under a clear "P04 market-data subscriptions" note instead of deleting it. That keeps its spot in the `Box`, after the `Column` so it draws on top, obvious for when it comes back. The unused `isInstrumentTradable` import goes.

Tests should pin down the following:
- A missing bundle starts the view model with an empty id.
- Disposing the screen sends exactly one `OnClosed`.
- Tapping a tab animates the pager and yields a single `OnTabClick`.
- Swiping does not change pages.
- The FX_SPOT check and a null `shariaRestricted` map to the expected header flags.